The task listeners set Message.what to bare integers such as 11 and 12 for the list-image result. Handlers have to match against the same magic numbers. That makes the codes hard to read, hard to keep distinct and easy to mistype. Every success and failure code that listeners send should come from one shared, named set of response IDs.

Today GetListImageTaskListener builds a Message from the controller's outbox handler. On failure it sets what to 11 and on success to 12. It fills obj with the param or result, arg1 with itemID and arg2 with activity_flag. The other listeners follow the same pattern with their own literals: login uses 45 and 46, image uses 9 and 10, registration uses 1 and 2, and so on. Nothing ties these numbers to their meaning except convention. A collision or typo would send a result to the wrong branch without any error. I want each literal replaced by a named constant in a central ResponseIDs class. For this file those are RETURN_LIST_IMAGE_FAIL and RETURN_LIST_IMAGE_SUCCESS, and the class gets imported. I am not adding per-listener constants, because the receiving handlers need the same names.

The constants must keep the exact current values. Probably some handlers still compare against the raw numbers, and those need a look so they switch to the names as well. The arg1 and arg2 contents and their defaults stay unchanged; arg1 falls back to -1 on failure and 0 on success. A test should assert that each listener emits the expected ID, and that every ID in ResponseIDs is unique.